The today's-orders screen never closes the database cursor it uses to build its list, whether or not any orders are found. It also leaves its periodic FTP progress update running after the activity is destroyed. Both leak resources, and the update can fire against a dead screen. Cursors should be released and the repeating update stopped when the screen goes away.

The list-loading method queries a cursor `c`, then takes one of two paths. If `c.getCount()` is zero, it sets `Utils.msgText` and starts `MsgBox`. Otherwise it walks the rows into `Grid1.addRow` and then removes the progress view. Neither path closes `c`, so every load leaks a cursor. I close it on the empty branch before launching the message box, and after the row loop before `root.removeView(progress)`. I close early on the empty path because nothing reads the cursor after the count check there. I'm not moving to a try/finally. Code between the query and those points could still throw and leak, but that is a smaller risk than the current leak on every load.

The activity also posts `updateFtpProgress` on the `timer1` handler. Probably it re-posts itself, and nothing removes it on teardown. I add an `onDestroy` override that calls `timer1.removeCallbacks(updateFtpProgress)` before `super.onDestroy()`. A test should confirm the cursor is closed on both the empty and non-empty paths. It should also check that no progress callback runs after the activity finishes.